When two accounts' office lists are opened one after the other, the first one's fragment starts showing the second account's offices, because the values it was built with are shared by every instance and the latest call overwrites them. The same screen also loses its values, and its database handle, when the process is killed and Android re-creates the fragment. Each office-list fragment should keep the account it was opened for, both when another one is opened and when it is restored. That way users always see the right account's offices.

At the moment DesDiveFragment keeps everything it needs in static fields: mTipdoc, mCatdoc, mTipcon, mCodcon, mDescon, mTipnom, mNomCon, mCodnot, mTitle, mBckText, mFlgSed and mFlveac, plus the static DatabaseHelper mDbase. newInstance writes straight into those statics and returns a bare fragment with no arguments. So any second call to newInstance silently changes the data for an instance already created or on screen. After process death the statics are empty or null, and nothing the framework keeps lets the fragment rebuild them. Android re-creates fragments through their arguments Bundle, and the statics are not in it.

The usual fix for fragments, and the one I'll use, is to make the twelve string fields ordinary instance fields. newInstance packs each value into a Bundle under its own key and calls setArguments. In onCreate the fragment reads them back from getArguments(). I'd rather not add a custom constructor or keep a registry keyed by instance. The system can't call the first on re-creation, and the second is just the same static state in another shape. The null check on args covers a fragment built by some other path. getString also returns null for keys that were passed as null, such as title and bckText in the test, so I need to check that onCreateView and its queries accept null there as they did before.

The DatabaseHelper can't go in a Bundle, so mDbase stays static and is still set by newInstance. In onCreate I pass it through UtilityClass.helper(getActivity(), mDbase), which I expect to return the existing helper or build a new one when it is null. I still need to check that helper's behaviour to be sure. Any other code that reads DesDiveFragment's static string fields directly would stop compiling, so I need to search the project for such uses.

The test should create two fragments for different accounts, CLI001 and then CLI002. It should then clear mDbase to simulate a re-created process, show only the first fragment, and assert that its view still lists "Sedi di Alimentari Rossi S.r.l." and that account's own office row. That one test pins down both the per-instance arguments and the rebuilding of the helper.